The base class that screen models such as the follow screen's extend is called BasePresenter, although it only holds a link back to a presenter. This inverted naming misleads readers. The model base should carry a model name, freeing the presenter name for the real presenter.

Right now FollowPresenter extends BasePresenter<FollowView>. That base only holds a protected presenter field, a setPresenter setter and an empty onDestroy, and its comment says BasePresenter2 links it in. So FollowPresenter is really a model. Its parent's name claims otherwise, and so do the parents of SearchResultModel, KSLittleVideoModel, FeedPresenter, LittleModelPresenter, VideoModel and CpDetailModel. I plan to move those exact members, with the same behaviour, into a new BaseModel<P>. BasePresenter then becomes the real presenter, typed on a JGBaseFragment and a BaseModel. I am keeping the FollowPresenter class name to limit churn, even though it is still a model.

The new presenter builds its model by reflection from the second type argument and calls setPresenter(this). So every model needs a public no-argument constructor. Its P should also match the presenter that actually links it. Otherwise erasure hides the mismatch until a cast fails at run time. For FollowPresenter, P is FollowView, and I still need to check what links it. Whatever extended BasePresenter2 probably has to move to the new BasePresenter, and that needs a look. A test should show that attaching a presenter creates a model of the declared type, sets model.presenter to that presenter, and that onDestroy on the presenter reaches the model.